PostSendToastComponent, the toast shown after a message is sent from a feed story, still builds its layout and handles taps through older helpers that the rest of the component code has moved away from. It uses a generic container factory, an alignContent call, a separate color lookup class and its own event-handler type. It should use the same row factory, color resolver and Litho EventHandler as its sibling components, so the toast keeps compiling and its tap dispatch keeps working.

Today onCreateLayout builds a container through ContainerComponent.create and sets alignItems and alignContent to the same YogaAlign. It sets justifyContent, flexGrow 1.0, and a background color fetched via ResourceColors.getColor with the hard-coded resource id. Then it adds the message text. dispatchOnEvent takes an EventHandlerInfo and switches on handler.id. Nearby components already declare dispatchOnEvent with com.facebook.litho.EventHandler. So I'll move this one over: switch the container factory to RowFactory, call applyAlignContent for the align-content step, and fetch the color through ColorResolver.getColor. I keep the same color id and the same alignment values.

For dispatch, I change the parameter to EventHandler and add its import. The switch on handler.id and the case for -1923607235 stay as they are. Per the comment above the method, that id has to match the handler registered in onCreateLayout. The switch only works if EventHandler still exposes an id field. Some other component reads handler.type instead, so I still need to check that id is the field the registration path fills in for this component. I also need to confirm RowFactory lays out as a row, like the old container did. A test should render the toast, check its alignment, justification and background, and fire the registered click to confirm it reaches the -1923607235 case.